In the business-licence upload path of CertificationWithPicActivity, a method-local File variable carries the "m" prefix that the class uses for its fields, as with mImgPath. This makes it look like a field and confuses readers. It should follow the local naming convention, with no change in behaviour.

Right now the upload branch declares a local File named mFile. It builds it from mImgPath and checks exists() again, because the picked file may have been deleted. If the file is missing it shows "营业执照文件不存在" and breaks. Otherwise, when ToolUtils.checkNetwork passes, it shows the cancelable loading dialog and passes the file to presenter.uploadBusinessLicense. The "m" prefix marks member fields elsewhere in this class, for example mImgPath, so calling a local mFile suggests there is shared state when there is none.

My fix is only to rename the local to file. I use that name at the declaration, the assignment, the exists() check and the presenter call. I have to look at the rest of the class to make sure no field is already called file, so the new name does not shadow one. I also want to confirm that nothing else uses mFile. The control flow, the message text and the network guard stay exactly as they are, so behaviour does not change. No new test is needed. It is enough that the code compiles and the existing upload flow still behaves the same.